The "Settings" button in the dialog asking users to allow location "all the time" builds its intent from a hand-typed action string. A typo there would go unnoticed until the button fails. The intent should use the platform's own constant so the correct app details screen opens.

In the dialog inside PlyoActivity, the positive "Settings" button creates an empty Intent. It sets the action to the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". It then builds a "package:" URI from pkg with Uri.fromParts so that this app's details page opens. The string is correct today, but nothing checks it when the code compiles. The Android SDK already provides Settings.ACTION_APPLICATION_DETAILS_SETTINGS for exactly this action. I will use that constant, which means adding an import for android.provider.Settings.

The constant's value is the same as the current string, so behaviour at runtime should not change. The URI, message text and button label all stay as they are. The new import is named Settings and the button label is the string "Settings". Those two don't clash, but I should probably check whether anything else in the file is already called Settings. A test should confirm that pressing the button still launches an intent with that action and the data "package:" plus pkg.